When an anchor ends a live broadcast that earned beans from gifts, the app should offer a share-reward dialog that shows how many beans were earned, so the anchor is encouraged to share the result. Today ending a live has no such offer, or it is not exercised end to end against the test backend. Ending the live through the back button and the confirmation dialog should lead to a dialog reading, for example, "20甜豆".

The room tests already drive RoomStartLiveActivity against a TestBackend: they open the start-live screen, tap the share option and the go-live button, then wait until the anchor is in chat room 10001. Gifts can be sent by posting to /live/gift/sendGift once the sender has coins. What is missing is the path after the anchor leaves. Pressing back shows a confirmation dialog, and after the positive button the live should end and a ShareRewardDialog should appear showing the earned beans. I plan to cover that whole chain with one scenario test instead of unit-testing the dialog alone. The test gives user 10002 100 coins and sends two of gift 2. The backend's gift and end-of-live responses probably need to report earned beans, so TestBackend likely needs changes and still needs a look.

In the test I wait with idleUntil until the latest dialog is a ShareRewardDialog, because ending the live is asynchronous. Then I assert that dialog_share_reword_content reads "20甜豆". That pins both the bean count and its unit suffix. A live that earned nothing should probably not show the dialog. This test does not cover that case, but the code that decides whether to show the dialog should check it. The test also depends on the confirmation dialog using dialog_positive_button.